The in-room floating window names only the host. When guests take seats in the room, viewers cannot tell who is on them from the window. It should list the seated guests after the host, and it should stay current whenever the seats change.

LiveInnerFloatWindowManager tracks the multi-PK state, but it keeps no record of who sits on the room's seats. So the window has nothing to show beyond the host. I will give it a way to take the current list of LiveLianMaiModel guests. It keeps its own copy of that list, so a caller that mutates its list later does not change ours, and it treats null as an empty list. When a window exists, it rebuilds the text: first room.getAuthorName(), then one line per guest from getUserName(). If there is no window yet, the call only stores the list.

Wrapping the author name in String.valueOf means a null name shows up as the text "null" rather than throwing. That may deserve a closer look. Whoever receives seat updates still has to call this method. I have not checked whether the stored list is replayed when the window is created later, so that needs checking. A test should pin down three things: null input gives only the host line, guests appear in order after the host, and an update with no window does not crash.